The filtering helpers in BlockUtils all name their loop variable `mes`, even when the element is a user post, a member detail or a message record. That reads as "message" and is misleading in the user and member filters, which makes the code harder to follow and review. Please rename these loop variables so each one describes the element it holds. Behaviour must not change: the same items are kept or removed, and the same lists are returned or modified in place.

Each of the four helpers loops over a collection with a variable called `mes`. The first two iterate `UserPost` items. One checks `AppPreferenceStore.getInstance().isBlackListed` and the other checks `MessageManager.getInstance().isBlocked` against `UserId`, and each copies the unblocked items into a new list. `removeBlocked` iterates `MemberDetail` and checks `Id`. `removeBlockedEntries` walks a `MessageRecord` list backwards and removes entries for which `isFromBlockedUser` is true. The name `mes` fits only that last case. Calling a `MemberDetail` or a `UserPost` "mes" is misleading.

I'll rename each variable after its element type: `post` for the `UserPost` loops, `member` for `MemberDetail`, and `message` for `MessageRecord`. A single generic name like `item` would also be consistent, but type-based names say more at the call sites, such as `post.UserId` and `member.Id`. Each variable is local to its loop, so there is no shadowing or collision. Nothing outside these methods refers to them, so no other file needs to change. The comments about the null-list throw and about duplicate removal via `remove(Object)` stay as they are, because the logic they describe does not change. That includes the case where `remove(Object)` deletes an earlier equal copy. I deliberately leave that behaviour alone in a pure rename.

Since this is purely cosmetic, tests only need to confirm that nothing shifted. The two `UserPost` filters and `removeBlocked` should still return new lists that hold only the non-blocked entries and leave the input unchanged. `removeBlockedEntries` should still modify the given list in place and drop every entry from a blocked user, duplicates included. Existing tests, if there are any, should pass untouched.